Many list screens build a LinearLayoutManager, store it in a local variable used exactly once, and then pass it to setLayoutManager. That throwaway local adds clutter for no reason. The setup should read as a single direct statement, with no change in behaviour.

In onLazyLoad of WeekMonthRankFragment, a local layoutManager is built with getActivity(), LinearLayout.VERTICAL and false. It is passed straight to mRecyclerView.setLayoutManager and not referenced again in the lines that follow. Inlining the constructor into the setLayoutManager call keeps the same arguments and the same call order. The divider decoration, adapter creation and setAdapter still come after it, so behaviour is unchanged. This fragment uses LinearLayout.VERTICAL where the other screens use LinearLayoutManager.VERTICAL. I am keeping that argument as it is so the edit stays purely mechanical; switching the constant would be a separate change.

The same pattern needs the same treatment across many screens. Examples are BaseBstListFM, RankingListFragment, RaidersFragment, FinanceProductsActivity (which declares its local final) and LinkRaidersActivity. Each one keeps its own Context argument, either getActivity(), getContext() or this. Before inlining anywhere, I check that nothing else in that method reads the local. No new test is needed, since nothing observable changes; existing list screens should still render vertically.